On the send-location screen, the Send button is active before any location fix has arrived, while the hint still says to wait for a location. Tapping it then shares nothing useful. Send should stay unavailable until there is a real position to share.

The sharing test starts SendLocationActivity with a POSITION extra of fix(0, 0, 0) and checks that the hint reads waitForLocation0. That empty fix is what "no location yet" looks like to the screen. The test then pauses and resumes the activity and delivers a real fix through the showLocation local broadcast. It never looks at btnSend in the waiting state, so an enabled button with nothing behind it goes unnoticed. I still need to check how the activity decides the fix is empty and where it enables the button. Tying the button's enabled state to the same condition that picks the hint seems the natural fit, so the two cannot disagree.

In the test, I check right after setup, next to the hint assertion, that btnSend is not enabled. This needs an assertFalse import. It fixes the starting state. The existing broadcast step is the place where a later assertion could confirm the button turns on once a fix arrives.